Calls that reach selectors 14 and 15 through the four-argument match are refused even when the arguments are right. Matching still expects the old argument shape: a frame object, a Component and strings. The procedures now take a Component, a String name, then further arguments, with the fourth an Object[] for selector 14. Matching must accept exactly the arguments these procedures take.

Today `match4` in `Class3$frame` checks selector 14 as Class3, Component, String, String. It checks selector 15 as Class3, Component, String, and leaves the fourth argument unchecked. That is the old parameter list shifted by one position. Correct calls therefore fail early with -786431 or -786430, and an Object[] in the fourth slot of selector 14 fails with -786428. The fix is to change the type tests to match the current shape. I keep the nested structure, the order in which values are written into `ctx`, and the position-based failure codes exactly as they are. Selector 15 then tests only its first two arguments, and its third and fourth are stored without a check, so it can no longer return -786429.

The sibling frames (Class1, Class2, Class5, Class7, Class8) need the same correction, and the remaining frames still need a look. Tests should check these cases:
- Selector 14 with a Component, String, String and Object[] returns 0.
- Selector 14 with a String in the fourth slot now returns -786428.
- A non-String second argument returns -786430.
- Selector 15 accepts any third value.
- A non-array fourth value for selector 15 passes matching; it probably fails later when `apply4` casts it.